The generated binding class for the "who" text view overrides methods under names that do not match what its base binding class declares. As a result it no longer lines up with the data-binding runtime contract. It should implement the standard binding callbacks with their expected names and parameter order, so that bindings execute, report pending state and invalidate correctly.

WhoTextViewBinding4 extends WhoTextViewBinding3 and overrides applyVariable(BindingVariable), clearDirtyFlags, hasDirtyFlags, markDirty and onFieldChange(int, int, Object). These names follow a scheme that is probably out of step with the base hierarchy. The data-binding runtime calls setVariable(int, Object), executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). So either the overrides fail to compile, or they exist but the runtime never calls them. I'll rename each method to the standard callback and reorder the onFieldChange parameters to (int, Object, int). The bodies stay as they are: executeBindings clears dirtyFlags to 0 under the lock, invalidateAll sets it to 1, and onFieldChange still returns false.

No other files change. The base class and any siblings that used the old names probably need the same renames, and I still need to check that. A test should confirm that the class compiles against the base class. It should also check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.